The isIdentical check on stateless session beans returns true for any object whose stub narrows to the component's remote interface. An object of a different component with the same remote interface then counts as identical. Only objects of the same component should compare as identical.

In the stateless branch of MOPEjbIsIdenticalOperation, I narrow otherStub to thisEjbComponent's remote interface class. If that narrow does not throw, the result is set to Boolean.TRUE. The narrow only proves the type matches. It says nothing about which component the reference points at, so two deployments sharing a remote interface look identical. All stateless objects of one component share the one id, so reference equivalence is the right test. I can keep the narrow as the type guard and base the result on otherStub._is_equivalent(thisStub), which gives a Boolean for either outcome.

A type mismatch still goes to the catch path. I am assuming thisStub is already in scope from earlier in the method, and I still need to confirm that. I also need to update the comment so it says identity now requires an equivalent reference. A test should check three cases. Two proxies of one stateless component return true. A different component with the same remote interface returns false. A mismatched type still falls into the exception branch.